In the news screen's "latest" tab, which is backed by HeadlineFragment, tapping a news row does nothing. It should open the detail page for the tapped story, the way rows behave elsewhere in the app. Readers currently have no way to reach a story from that list, so the tab is close to useless. I'd also like a test that guards this tap-to-open behaviour so it cannot silently break again.

ListItemClickHandler is the click callback for HeadlineFragment. It returns early on a double tap and then branches on the click type. Only the ITEM_CLICK branch does any work: it casts the data to News without checking, marks the item read, and opens the detail page when the host is MainActivity. Since taps on latest rows never open anything, my guess is that the row binding reports its click under a different type, probably CLICK_NEW, so the `when` never matches and the tap is dropped. I still need to confirm which type the row actually emits. The smallest fix is to make this branch match CLICK_NEW and update the comment about the unchecked cast to match. I prefer that over changing the emitter back to ITEM_CLICK, because other consumers of that type could depend on it and would need checking. The cast stays as it is, so CLICK_NEW must always carry a News or it throws ClassCastException.

The test should go through the real UI path. It starts MainActivity and finds the HeadlineFragment among the pager adapter's fragments. It then selects that tab by its index, idles the test server so the list loads, and performs a click on the first NewsModel.NewsItem view holder. Using shadowOf(main).nextStartedActivity, it should assert two things: the started component is NewsDetailActivity, and the "intent_key_news_id" extra equals that item's newsId. That pins down both that navigation happens and that it targets the right story.